Freeze Area cleans up its temporary blocks by passing its own list of block materials, snow and snow-block, to the removal call. So its cleanup can drift from Freeze Path's, which it already borrows timing from. The two freeze tricks should remove their blocks the same way.

Right now PieceTrickFreezeArea calls an inherited removeBlocks with the blocks, time, radius, and PieceTrickFreezePath's BLOCK_EXIST_TIME and INTERVAL. It also passes two Material constants, field_151597_y and field_151596_z, which the comment describes as snow and snow-block material. The timing already comes from the path trick, but the check on what kind of block may be cleared lives here. That means the area and path tricks can disagree about which placed blocks get cleaned up. I plan to call PieceTrickFreezePath.removeBlocks directly and drop the material arguments, and with them the Material import. That leaves one definition of freeze cleanup. I'll need to check that PieceTrickFreezePath has a static removeBlocks with this argument order and that it filters materials itself. If it doesn't, it needs one.

Once this call goes, the inherited removeBlocks in PieceTrickSpecializedAreaBlock may have no other users. Whether to keep it needs a look. The sound call and the rest of the cast stay as they are. A test should cast Freeze Area and then check three things. The snow it places is gone after the exist time. Blocks that were already in the area and were not placed by the trick are still there. The cleanup matches what Freeze Path does over the same span.